Going live to Facebook is fragile at two moments. If the user's Facebook sign-in lands a moment after they tap Go Live, the live video should still be created once the token shows up. Today the service stalls and eventually reports an authentication error instead. Also, if the app stops listening to the Facebook streaming service (unregisters) while a live video is still being created or ended, the service should finish quietly rather than crash trying to answer a client that has gone. Both should hold on Wi-Fi, where the service is exercised against the Graph endpoint.

Today, when the create-live-video request reaches the handler in FacebookLiveStreamingService and AccessToken.getCurrentAccessToken() is null, the handler sits in a loop. It calls Thread.sleep(1000) and counts tries up to 10, then either calls createEvent or reports "Authentication error". The trouble is that this sleeps on whatever thread the handler runs on. If that is the main looper, which I think is probably the case, nothing else on that thread can run during those ten seconds. That includes whatever would set the access token. So a sign-in that completes just after Go Live cannot be seen by the loop that is waiting for it, and the user gets the error even though they signed in.

Rather than block, I want the handler to give the thread back and check again later. The message already carries everything needed: the stream info in its data, and its replyTo. I can copy it with Message.obtain(msg), keep the retry count in arg1, and post it with sendMessageDelayed after a second. When it comes back, the same branch runs again. If a token is there, it goes straight to createEvent. If not, it bumps the count, and once tries reaches 10 it raises the authentication error. A client's first message has arg1 at 0, so the budget is about the same ten seconds as before. I could move the waiting to a background thread instead, but that brings in threading around createEvent and the shared fields. Re-posting keeps everything on one handler and keeps the ordering.

The second problem is a client that sends 562 while a video is in flight. 562 clears replyMessenger, but the Graph callback that builds the event-data reply (563) still calls replyMessenger.send unconditionally, so it would throw on a null messenger. The same applies to the callback in endLiveStreaming. It checks sendReply but not whether anyone is still registered when the response arrives. Both callbacks need to check replyMessenger for null at the moment they reply, not at the moment the request started. I will also update the endLiveStreaming doc to say the 5610 reply only goes out if a client is still registered.

There are edge cases to keep in mind. A retry message that is still queued when the client unregisters will keep going and may create a video that nobody is told about. With the null check that is now harmless, and the second test leans on exactly that. The re-posted message also keeps its original replyTo, which is fine because replies go through replyMessenger anyway.

For tests, I will drive the service the way a client does. That means binding it with USE_CELLULAR set to "FALSE", pointing the graph URL system property at the test cloud, and registering a Messenger on the main looper that records each reply's what. One test sends the create request with no token, idles the main looper, then signs in. It asserts that 563 arrives within the wait and that the fake Graph has exactly one more live video for the user. Under the old blocking loop this would fail, because the sign-in could not happen while the handler slept.

The other test signs in first, sends create and then 562 right away, and waits until the Graph shows the new video. It then idles the main looper for a second and asserts that no 563 was delivered, and that nothing threw. To share setup, I will pull the access-token construction into a signInToFacebook helper, add helpers that build the service Messenger and the create message, and reuse signInToFacebook in the existing setup.